The card-binding SMS screen's view interface is named ProfileView, yet it has nothing to do with profiles. It reports code-sent, card-verified and error steps for captcha card binding. It should carry a name that matches that role, so readers of the fragment and presenter aren't misled.

Today BindCardCaptchaFragment implements View.OnClickListener and ProfileView. Its newPresenter returns a BankEditView<ProfileView> built from BankCardPresenter, which extends BasePresenter<ProfileView>. The interface's own doc says it covers the steps of binding a card on the SMS screen: the code sent, the card verified, or their errors. It declares methods such as showBindCardRequested. So the name ProfileView describes a different concept, and the presenter's javadoc repeats the misleading name.

I rename the interface to BindCardCaptchaView, after the fragment that implements it. I move the file to match and leave its methods alone. Adding a new interface alongside the old one would leave two names for the same contract. Every reference then needs updating: the fragment's import, implements clause and generic return type, and BankCardPresenter's import, superclass type, BankEditView type argument and javadoc. Any other users of ProfileView still need a look. This is a pure rename, so a build that compiles cleanly is the main check, and existing binding-flow tests should pass unchanged.